Drawable lookups across the app go through several different "DrawableResolver" helpers living in unrelated packages, with inconsistent method names: resolve, getDrawable, resolveDrawable. The coupon list, subject cards, chapter selection lists, onboarding backgrounds, bookmark icons and others each depend on one of these. That is confusing to maintain and makes it unclear which one to use. We want every one of these call sites to load drawables through the standard AndroidX/AppCompat way, so backgrounds and icons keep appearing exactly as they do now and no feature code depends on the scattered helpers.

In `CouponAdapter`, the background of `llCouponDetails` comes from `DrawableResolver.resolve(mContext, ...)` imported from a `drawables` package. If the coupon `isExpired`, the code first sets the expired pair: `ic_coupon_left_expired_30` on `ivCoins` and `ic_coupon_right_expired` as the background. It then branches on the discount value (30, 25, 20, 15, 10, 5). Each branch checks `!couponItem.isExpired` before swapping in its own left image, right background and banner text. The left images use `setImageResource` directly. Only the right-hand background goes through the resolver.

The same kind of helper shows up all over the codebase under different packages: `res`, `resources`, `app.drawable`, `app.res`, `drawable`, `g`. Some expose `resolve`, some `getDrawable`, one `resolveDrawable`. They all take a context and a drawable resource id and return a drawable. The need here is consolidation rather than a visible bug. AndroidX already ships `AppCompatResources.getDrawable(Context, int)` for exactly this. It probably also covers whatever these wrappers existed for, such as vector backgrounds on older API levels. Calling it directly removes one layer of indirection per module.

I could instead pick one of the existing `DrawableResolver` objects and point everyone at it. That keeps a custom type alive, and several modules would need a new dependency on whichever module owns it. The AppCompat call is already available wherever AppCompat is a dependency. I should still check that each touched module, this one included, declares that dependency directly rather than relying on it transitively. I also need to confirm that none of the wrappers did extra work, such as tinting, caching or fallbacks. The call sites pass the same two arguments in the same order and use the result the same way, which suggests they did not, but I want to read them before deleting anything.

The behaviour worth being careful about is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`. Assigning that to `View.background` in Kotlin compiles, and a null would clear the background. In `CouponAdapter`, all ids are fixed `R.drawable` constants, so null is not expected. Where the id comes from `Utils.getSubjectDrawable` or `Utils.getBackgroundRes`, an unknown subject could in principle map to something odd. The existing `?.let` guards around subject and tid stay in place, so a null subject or tid still leaves the view untouched. Java call sites such as `WhoLearningBackgroundUtils` keep `requireContext()`, so the attach requirement is unchanged. The generated summary bindings keep their bookmark icon choice and only change how the drawable is fetched.

Other files need the same swap: `ChapterSelectAdapter`, `SubjectAdapter`, `ChapterSelectionAdapter`, `HomeSubjectAdapter`, `TabsAdapter`, `MbFragment`, `WhoLearningBackgroundUtils`, the live-class `setContent` binding, and both summary bindings. Once nothing imports a given `DrawableResolver`, it can probably be removed. I'll search the whole project before deleting, since more call sites may exist.

A test should pin down the coupon states. For an expired coupon, the background must be the expired drawable regardless of discount. For each non-expired discount value, the matching `ic_coupon_right_*` background and banner text must be applied. A Robolectric test comparing resource ids or drawable constant state would catch a mismatched id. The subject adapters deserve a check that a null subject or tid leaves the existing background untouched.